The in-progress project list in the supervision fragment gets its paging out of step. A fresh load or refresh does not start from the first page, and a failed load still counts as a loaded page. Later loads then skip pages or fetch the wrong ones. Reloading should always begin at the first page, and a failed fetch should leave the page position where it was.

`getDesigningList()` calls `GrappingEdsPost(pageNum, "2")` with whatever `pageNum` already holds. So after the user has paged forward, a full reload asks for a later page instead of the first. The load-more path probably bumps `pageNum` before sending the request. When the request then fails, either through `onFailure` or a `JSONException` while parsing, that bump stays, and the next pull skips a page. The simplest fix is to set `pageNum` to 0 at the top of `getDesigningList()`. I also want to roll back by one on both error paths, guarded by `pageNum > 0` so it never goes negative. I'm undoing the bump at the failure points rather than moving the increment to the success path. That keeps the change small and leaves the load-more caller alone, though I still need to check that the increment really happens before the call.

The rollback sits inside the anonymous callback, so I refer to the field as `ProjectGoingSupersitionFragment.this.pageNum`. I leave the `finally` refresh-complete handling as it is. A test should check three things: a reload always requests page 0, a failed load-more followed by a retry requests the same page again, and a failure on page 0 keeps it at 0.